In-app scheme URLs such as "in://power?type=camera" are dispatched inconsistently across screens. Some call sites use handleUrl, while others use route or open on the same router. The goal is one clearly named entry point for handling a scheme or link URL, used uniformly by every screen that opens one. Behaviour at each call site should stay the same.

This activity currently sends users to the camera and microphone permission settings through SchemeRouter.handleUrl. It passes "in://power?type=camera" or "in://power?type=sound" and the activity as the context. The same router is called elsewhere under different method names. Other screens use route for the bind-mobile scheme and open for the start-live scheme. So there are several spellings for what is probably one operation. The name SchemeRouter also undersells that it handles raw hrefs and things like mqqwpa URLs, not only in:// routes.

I'll consolidate on a single handler named for what it does, DeepLinkHandler, and call handleUrl everywhere. I prefer that over keeping route and open as aliases, because aliases would keep the ambiguity alive. In this file the change is just the import and the two permission-dialog calls. The URL strings stay the same, and so does the follow-up logic that finishes the call or checks the simulator scene. Every other user of the old class has to move in the same change, or the build breaks. I still need to confirm that the former route and open had no behaviour different from handleUrl. A test should check that tapping "立即设置" still opens the camera and sound permission scheme and then ends the call as before.